The home activity imports the sync configuration class under the alias SyncManager. It also stores it in a property called syncManager. So the code reads as if it held a manager object, while the real type is SyncConfig. This misleads anyone reading or searching the code. The type and the property should go by the real name everywhere they are used, including the sync helper that reaches into the activity. Behaviour must not change.

Right now NewHomeActivity imports app.media.SyncConfig as SyncManager and declares a lateinit var syncManager of that type. It is set in onCreate after viewModel.loadAllPlaylists(), from the activity context and dataRepository. It is then handed to SyncSongsJob and SyncFolderLoader inside withContext(Dispatchers.IO, …). The alias is the whole problem. Nothing else in the code names a SyncManager type, so the alias only hides what the object is. I'll drop the alias, import SyncConfig directly, and rename the property to syncConfig. That keeps type and property in step. Renaming the class to match the old alias would be the wrong direction, because the other usages already call it SyncConfig.

The property is public, and syncLibrary in another file reads activity.syncManager for both the job and the folder loader. That call site has to move to activity.syncConfig at the same time or the build breaks. Other callers may also touch the property, so I'll search the project for syncManager before finishing. The order of work is unchanged: the sync job runs, the folder loader runs, and setFolderMap is called afterwards. This is a pure rename, so a compile plus the existing sync and folder-loading checks should show nothing changed. No new test is needed beyond confirming the folder map still fills in after a sync.